In HomeVpn, the view lookups for the ad containers (hscrollContainer, admob_native, fb_native, shimmerBanner) wrap findViewById in explicit casts that the generic return type makes redundant. This adds noise and lint warnings. The same cleanup is wanted across the other activities and adapters.

Right now HomeVpn assigns hscrollContainer, admob_native, fb_native and shimmerBanner by casting the result of findViewById to RelativeLayout, FrameLayout, NativeAdLayout and ShimmerFrameLayout. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. They only add clutter and lint warnings. If the declared field types ever changed, the casts would also have to be kept in sync by hand. I'm dropping them and relying on inference, matching the same cleanup in GalleryActivity, RegionAdapter and SecondPage.

The behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. I should check that each field is declared with the specific view type and not a supertype like View. Otherwise inference would pick that supertype, and a layout mismatch would no longer fail at the assignment. No new test is needed. The ad branches under AppConfig.vpnNativeDisplay are untouched, and a build plus a smoke launch of the screen is enough.